In the coupon screen's share popup, the four buttons are held in fields called shareButtonOne through shareButtonFour. The names say nothing about what each button does, so anyone reading or changing the share setup has to check the layout IDs and listeners to work out which is which. Please give these fields names that match each button's purpose: WeChat friend, WeChat timeline, Weibo, and copying the Weibo text. Behaviour must not change. Only the code should become easier to read and maintain.

Right now `MyCouponAty` declares four `Button` fields with numbered names. The popup setup looks each one up from `popupView` and gives it a listener. The first comes from `R.id.btn_share_weixin_friend` and gets `ShareToWeixinClickListener`. The second comes from `R.id.btn_share_weixin_group` and gets `ShareToWeixinTimelineClickListener`. The third comes from `R.id.btn_share_weibo` and gets `ShareToWeiboClickListener`. The fourth comes from `R.id.btn_share_weibo2` through `findViewIn`, is made visible, and gets `CopyWeiboTextClickListener`. The numbering only reflects the order of declaration, which is why the code is hard to follow.

I'll name each field after the listener it carries, not after its layout ID. That gives `weixinFriendButton`, `weixinTimelineButton`, `weiboButton` and `copyWeiboTextButton`. The ID `btn_share_weixin_group` would suggest a "group" name, but the listener shares to the timeline, so naming by the listener describes what the button really does. `btn_share_weibo2` is even less clear, and the copy-text listener shows its real role. I'm leaving the layout IDs alone, because renaming them would also mean editing layout XML, and this is meant to be a Java-only cleanup.

The fields are private, so nothing outside this class can refer to them. Still, I should check the rest of this file for any use of the old names outside the popup setup before I consider the rename done. Behaviour stays the same: the same view lookups, the same listeners, and the same `setVisibility(View.VISIBLE)` call on the copy button. A test doesn't add much here. A compile plus a quick manual tap on each of the four popup buttons is enough to confirm each one still triggers its original action.